The car length picker in the source-of-goods flow has no test covering what it returns. When a user picks a real length and confirms, the caller should get that length back as the result. When the user picks the leading placeholder entry, the caller should get no length at all. Without a test, this behaviour can break without anyone noticing.

Right now the car length screen loads its list of lengths and returns a string extra named "result" when btn_confirm is pressed. Nothing checks the values it hands back, though. The neighbouring range-picker tests already cover their own "no limit" cases, and I want the same kind of guarantee for CarLengthActivity. The list loads asynchronously, so I build the activity through Robolectric, wait with waitFor until the adapter holds 7 items, and then simulate the tap with performItemClick on the adapter's view for that position.

I plan two scenarios in one test, each on a fresh activity so no selection carries over. In the first, I click position 4 and confirm, then assert that the result intent's "result" equals "9.6". In the second, I click position 0, the placeholder row, and assert that the result code is 1001 and that "result" is null. The null case is the edge that matters: the caller must receive an absent value rather than the placeholder's label. No production code changes are needed.